On the horizontal note-share screen, a throttled message that is meant to appear as a brief toast appears as a dialog instead, and tapping it refreshes the whole screen. This interrupts the user and ignores the message text. The message should show as a plain toast with its text, and nothing else should happen.

In NoteShareHorizontalStyleActivity, the helper that shows a message first checks the time against lastToastTime, returns early if it is too soon, and otherwise updates lastToastTime. It then calls DialogUtils.show with a callback that runs ScreenUtils.refreshScreen on click. The `text` the caller passes is never shown. The names lastToastTime and the throttle make clear the intent is a toast, so the dialog and the screen refresh are the bug. I'm replacing that call with ToastUtil.show(text), which the file already imports.

I'm keeping the throttle and the early return as they are. Once the dialog is gone, the DialogUtils and ScreenUtils imports are unused and should go. It's probably worth checking whether anything else in the file relies on the refresh side effect. A test should confirm that a call outside the throttle window shows a toast with the given text, opens no dialog and triggers no screen refresh, and that a second call inside the window shows nothing.